The merchant rewards screen is hard to read and maintain. It calls the Android support library and Gson through short, unclear names such as `t`, `c`, `f`, `n` and `q`. Its lifecycle overrides and loader callbacks are named `a` and `b`, and one loader callback takes a raw `Object` and casts it. Nobody can tell which framework hook each method is. Please express the fragment entirely in terms of the real support-library, Gson and project APIs, keeping its behaviour exactly as it is, so it can be reviewed, debugged and changed safely alongside the other fragments.

Right now the fragment overrides methods called `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `b()`. It gets its host through `f()`, its loader manager through `m()` and its resources through `g()`, and reads the root view from a field named `S`. The Gson body for the pause request is built with `n` and `q` and `n`'s `a(...)` method. From the signatures and call sites I can map these. The three overrides are view creation, view-created setup and start. `f()` is the activity, `m().a`/`m().b` are init and restart on the loader manager, and `c.c` reads a colour through the context-compat helper. `n`/`q` are a JSON object and a JSON primitive, and `f().d()` is the support fragment manager. The whole file needs to say these things by their real names.

The reason to do it now is that neighbouring fragments like the receipt and loyalty-progress fragments are moving to the same readable names. If this one stays behind, the shared base class and the worker API will not line up. The worker callback here has to be named `parseResponse` and read `response.body`, and the provider call has to be `ProviderSelectionBuilder.insertOrUpdate`. I still need to confirm that those are the current names in the core classes and that the signatures, including the `"source_campaign_id"` key argument, match. `setContentShown(true)` on the base content fragment also needs checking.

I could leave the short names and annotate them with comments, or add a thin wrapper. Both keep the confusion in the code and still leave the overrides unnamed. I'll use the framework names directly instead. For the reward list callbacks I'll implement the typed `LoaderManager.LoaderCallbacks<RewardList>`, so `onCreateLoader` returns `Loader<RewardList>` and `onLoadFinished` receives a `RewardList`. That removes the unchecked cast, and the compiler then checks that `RewardListLoader` really produces that type.

Behaviour has to stay identical, so the existing conditions carry over unchanged. GPS state is read once in `onViewCreated`. The location loader is started only when `getActivity()` is non-null and `gpsEnabled` is true. Otherwise rewards load without lat and lng. A location that arrives before `merchantId` is set is dropped. The reward list loader is still started in `onStart` whether or not a merchant id arrives. A pause change still restarts that loader, not init, before sending the PUT. In `onLoadFinished`, replacing `S` with `getView()` keeps the same dependence on a live view that the current code has, so I won't change it here. The response handler keeps throwing `ResponseException` when the body is null.

The risk with a rename like this is an override that no longer matches a real superclass method. The framework would then never call it, and the screen would silently show nothing. The `@Override` annotations guard against that at compile time, so I'll keep them on every lifecycle and callback method. Calls passing `getActivity()` into `AccessTokenRequestBuilder`, `RewardsAdapter` and `AppConstantsLoaderCallbacks` need to take a context in the form they expect.

A test should pin down a few things. `onCreateView` and `onViewCreated` must actually run when the fragment is attached. The available-rewards text must use the quantity string with the count passed twice. The pause request body must serialize as a `reward` object containing a boolean `paused`. With GPS off, the rewards request must go out without location once the merchant id arrives. A pause toggle must restart the reward list loader rather than reusing the old one.